The notification that opens a government scheme builds its intent with hand-typed extra keys ("govt. scheme list", "selected position") that must exactly match what the receiving main activity reads. A typo or rename on either side silently breaks opening the scheme from a notification. The keys should have a single shared definition.

Right now MyFirebaseMessagingService wraps the single scheme in a list and puts it on notificationIntent under the literal "govt. scheme list", with the position 0 under "selected position". ActivityMain presumably reads those same strings when it starts from the notification. Nothing ties the two literals together, so a mismatch would only show up as the scheme failing to open. The same pattern runs through the project: "application/json", fragment tags like "govt scheme apply", the "none" apply type and the "government_job" extra are all literals. Those are being moved to named constants in other classes at the same time.

For this file, the receiving activity should own its contract. So I'll reference ActivityMain.KEY_GOVERNMENT_SCHEME_LIST and ActivityMain.KEY_SELECTED_SCHEME_POSITION rather than a general constants holder. ActivityMain needs to declare both constants with the current string values, and its read side needs to use them too. The values should stay the same. That way notifications already posted before an update, whose PendingIntents still carry the old key strings, keep working. The request code and FLAG_UPDATE_CURRENT behaviour stay untouched. A test should build this PendingIntent's intent and check that ActivityMain retrieves the list and position 0 through the shared keys.